In the comparison chart view, "Toggle Edit Chart" opens the colour pickers for the switched-on populations beside the charts. The charts do not seem to shrink to make room, so the pickers can end up pushed past the window's right edge where they cannot be reached. Opening edit mode should keep every picker inside the window, with the charts narrowing to fit beside them. The summary test should catch it if this layout breaks again.

The test for the comparison chart menu today fires the first menu item and checks two things. It checks that the split pane's divider moves to about 0.85 and back to 1.0. It also checks the sorted labels of the picker rows in `comparisonChartPane_Right`. It never checks where anything actually sits on screen. Without a CSS and layout pass after the toggle, the bounds would not reflect the new divider anyway. So a picker palette pushed off the window passes unnoticed.

The cause is probably on the controller side. The scroll pane wrapping the charts gets its pref size, and its content its pref and max size, from `comparisonChartPane`'s width at the moment it is built. When the divider moves, the chart pane narrows, but the scroll pane keeps its old width and spills over. Anchoring the scroll pane on both its left and right sides lets it follow the chart pane's width. I think that is better than recomputing sizes on every toggle, because the layout then stays correct through any later resize as well.

In the test, I wrap the toggle in a runnable that fires the item and then calls `applyCss` and `layout` on the scene root. I use it both to open and to close edit mode, so the geometry is settled before anything is read. The new assertion should pin down two facts. First, each row's picker, its first child, has a scene-space maximum x no greater than the scene's width. Second, the left chart pane's first child has a `getBoundsInParent` maximum x no greater than the left pane's width. Together these show the pickers are inside the window and the charts are beside them rather than under them.